Several fragments hard-code the same magic values. The entry type that decides whether a word image appears is written as a bare 1, the recorder's countdown length as 9020, and the score for a remembered phrase as 5. Readers cannot tell what these numbers mean, and changing one means hunting down every copy. Give them shared names so each value lives in one place.

Today RecorderFragment compares phraseEntry.getType() against the literal 1 to decide whether imgWord may be shown. It starts a CountDownTimer with 9020 ms and 1000 ms ticks, so tvStop counts down from 9. PracticePhraseFragment and TestLearnPhraseFragment repeat the same type check, and TestLearnPhraseFragment passes a bare 5 to updateScore. I'll put named values in the shared Def class under com.mivavo.learningkorean.common and import it here. I prefer that over private constants in each fragment, because the type check is duplicated across files and would drift. The countdown keeps its 1000 ms interval as a literal, since only the total length matters elsewhere.

Def.NUM_TIME_RECODER has to stay exactly 9020. The comment depends on the extra 20 ms making the first label read 9, and a rounder 9000 would likely start the label at 8. TYPE_VOCABULARY must equal 1 and NUM_SCORE_CORRECT must equal 5 so behavior does not change. A test should pin those three values and check that a type-1 entry in portrait still shows the image.